The view-model helpers in app.viewmodel refer to lifecycle and Compose types by opaque names such as Y_2, W_2.c_2, a_2, and t0.compositionLocalOf. That makes the code hard to read and to check against the public API. Callers and maintainers want the real public type names, with the same behaviour.

ViewModelStoreOwnerLocal holds a composition local typed as Y_2?, with a default of null. getCurrent returns the provided value first and runs ViewModelStoreOwnerFallback.findOwner only when nothing was provided. provideValue wraps provides. compositionLocalOf comes from a package named t0, whose origin is unclear. Y_2 is used exactly where the viewModel function and ViewModelCreator expect a ViewModelStoreOwner. Those files also use the same cryptic names for ViewModel, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory. I'll rename consistently across all three files, so the types still line up across the call boundaries.

In this file, I import compositionLocalOf from androidx.compose.runtime and type everything as ViewModelStoreOwner. The precedence stays as it is: provided value first, then the fallback. ViewModelStoreOwnerFallback.findOwner still needs a look to confirm it returns ViewModelStoreOwner. A test should pin three cases: a provided owner wins over the fallback, the fallback is used only when nothing is provided, and null is returned when neither yields an owner.